On a brand's goods page, after the 筛选 (filter) panel is opened and a delivery place such as "8 River Road" is picked, turning the phone rebuilds the screen. Nothing checks that the filter panel is still shown and usable afterwards, so a crash or a blank panel after rotation could go unnoticed. We want a regression test that covers this case.

ClassifyTest already drives the shopping-mall and classify screens through Robolectric using the helpers settle, tap and texts. BrandClassifyActivity, the brand goods screen started with brand_id and brand_name extras, has no test for its filter panel together with a configuration change. The risk is that the panel keeps references to views or adapters from the old activity instance. Then, after recreate, the delivery-place grid and the panel content could be missing or could throw. Whether that happens needs a look at the activity itself. The test is what pins it down.

I build the activity with an ActivityController so I can call recreate(), since launching it through the normal helpers would not let me turn it. The steps are: open with brand 2 "Veltra", click tv_brand_classify_filter_brand, and tap "8 River Road" in gridview_send_place_filter_brand. Asserting tap's result makes sure the place really existed and was picked, so the test can't pass without ever selecting anything. After recreate and settle, I check that fl_classify_content_brand contains the 重置 (reset) button text, which shows the panel was rebuilt. I assert only that the panel is there again, not that the chosen place survives, because whether the selection should persist is not settled. Only the test file and the import for BrandClassifyActivity change.